The record store's rollover and export can corrupt or miss files when they run at the same time. The set of completed files is touched from two paths guarded by different locks. Also, a writer whose close throws stays attached to the store. Rollover should stay consistent under concurrent export, and a failed close should not leave a broken writer behind.

Right now completedFiles is a plain HashSet. rollOver adds to it while holding currentFileLock, and export reads and removes from it while holding storeLock. Because the two locks are different, nothing keeps a concurrent add from landing in the middle of an iteration or removal. That can throw ConcurrentModificationException or silently lose an entry. I could make both paths take one lock, but that serializes writing against export, and export is probably slow file work. Switching to a concurrent set fixes the membership race without coupling the two locks, so I'm using Sets.newConcurrentHashSet.

Separately, in rollOver, writer = null runs only after a successful close. If writer.close() throws, Throwables.propagate rethrows and the field keeps the half-closed writer, so later appends would reuse it. Moving the nulling into a finally block clears the writer either way. The file is then not queued as completed, and the next record starts fresh. The other callers of completedFiles still need a look to confirm none relies on HashSet iteration behavior. A test should hit a close that throws and check that the writer is cleared and the file is not added. Another should run rollover and export concurrently and check that no exception occurs and no completed file is lost.